On the registration info screen, when a member presses Continue with the form empty, the gender field shows "Required" as expected. If they then pick a gender and press Continue again, while the name fields are still empty, the "Required" message under gender stays. A stale error on a field that is already filled confuses people about what still needs fixing. Once a gender is chosen, its error should clear on the next Continue, and the test should cover this.

In RegistrationInfoFragment's validation, the branch for a non-blank selectedGender sets `binding.registrationInfoGender.error = null`. That clears the error on the AutoCompleteTextView itself. The "Required" message probably lives on the surrounding TextInputLayout, `registrationInfoGenderLayout`, which is where the empty case likely puts it. So the message stays visible after a valid choice. The fix is to null the layout's error instead. I'm not going to clear both. The text view should carry no error of its own, and clearing it just hides which view really owns the message. I should still check that the empty-gender branch sets the error on the layout, so that setting and clearing use the same view.

The test needs to reproduce the sequence a user would go through. First, Continue with everything empty, checking that the name layouts show "Required". Then set the gender to the "woman" string without filtering and press Continue again with the names still blank, so validation fails overall. At that point, assert that `registration_info_gender_layout.getError()` is null. The gender selection moves ahead of the later name, zip and birth-date entry and is not set again. The final Continue, which goes on to MainActivity, still proves the gender value is accepted. The class Javadoc should mention the cleared error.